The two money-like counters on Controller have confusing names. `cash` is what the upgrade shop spends and the save file keeps. `score` is the championship points total that goes into the high-score table. The code comments and the result screen already call these "credits" and "points", so the fields should be named that way. Behaviour, save/restore and the existing tests must keep working exactly as they do now.

Controller holds two counters. One is spent in UpgradeMenu, where the price is (level+1)*1000 and the 0 key adds 3000. The other is shown as the points line on the race result and passed to putHighScore. In RaceScreen the comment already says pending points go to "both points and credits", yet the fields are named score and cash. I'm renaming them to points and credits rather than adding aliases. Keeping two names for the same static would invite drift, and the old names have no users outside the project as far as I can tell. Still, I should grep for every reference, including the save/load code in the midlet, which probably reads and writes these fields. The string keys such as "your_cash", "t_score" and "points" are resource lookups and stay as they are.

The tests need the same rename and no changes to their values. This test should still pin down that credits 4500 survive saveConfiguration and a restart. It should also still check that an older stored state gives points 2100, and that a continue flag with no championship track is dropped. The championship test amounts (1300, 1500, 500) should stay unchanged, which proves the rename changes no arithmetic.